The key-state accessors on PlayFlags are hard to read. Names like hasFlag4, hasFlag100 and hasFlagAlt1 only say which bit is tested, and the doc comment just explains that naming scheme. Anyone wiring up input has to remember which bit means lever, bet or which stop button. The elapsed-time helper also has a long, clumsy name. Separately, the phase-2 handling reloads and syncs stats through the renderer's activity, which ties this input class to a live activity object. I want names that say which key each accessor reports, and stats reloading that does not depend on that activity.

PlayFlags keeps pressed keys in the flags bitmask and exposes one static accessor per bit. The names only encode the bit in hex, so callers read as hasFlag10 or hasFlag200 and give no hint of the control. I will rename each accessor after its key: 1 lever, 2 all stop, 4 bet, 8 max bet, 16/32/64 stops 1 to 3, and 128/256/512 their alternate keys. I will also replace the naming comment with that key map. Both isLeverKey and isLeverAlt end up testing bit 1, as hasFlag1 and hasFlagAlt1 do now. I am keeping every bit test exactly as it is. Whether the two lever accessors should differ still needs a separate look. getElapsedMillis becomes now(). It still returns uptime minus startTime as an int.

In the phase handling, case 2 resets phase to 0, calls GameRenderer.activity.loadAndSyncStats(false), and falls through to the default branch, which clears LampController.paused. Going through the activity means the reload only works while a renderer activity is attached, and PlayFlags has to import GameRenderer just for this call. I want the load to go through the save component, SaveManager.loadAndSyncStats(false). It takes the same false argument and keeps the fall-through. The GameRenderer import then goes away. I am not wrapping the activity call in a null check, because that would keep the coupling and quietly skip the reload.

Every caller of the old names has to move with this. GameRenderer's per-frame PlayFlags.getElapsedMillis() call becomes now(), and any input code using hasFlagN probably needs updating too. The save-round-trip tests already cover loading through the save component. For PlayFlags itself, a test should check that each renamed accessor reports exactly its bit. It should also check that phase 2 ends with phase 0 and paused false when no activity is present.